After the adapter is given a new list through setSearchArrayList, filtering still works from the first list it ever snapshotted. Typing a search after new entries are loaded shows stale results. Filtering should always run over the most recently supplied list.

Today setSearchArrayList points theList at the caller's list and calls notifyDataSetChanged, but it leaves originalList alone. In the filter, originalList is only copied from theList when it is null, and that copy is what filtering and the empty-constraint restore work from. So after the first filter, the snapshot lives on across later setSearchArrayList calls. Searches then match entries from the old list, and clearing the search brings the old list back. The comment there even says the snapshot is never replaced.

The simplest fix is to set originalList to null in setSearchArrayList. The filter's existing null check then takes a fresh snapshot from the new theList the next time it runs. I could instead copy the new list into originalList right away. That would mean copying on every set, even when no filter follows, and would duplicate the snapshot logic. I also have to update the filter comment to match.

One edge case: a filter run already in progress when the list is swapped may still publish results from the old list. A test should set list A, filter, set list B, then filter again. It should check that the matches come only from B, and that an empty constraint gives back all of B.